Callers across the project use short method names on the Dispatcher: register, unregister and send, each taking an event id and a handler, or a handler with several events. The class has no methods under those names, so those calls fail to compile. They should resolve to the existing handler-registration and notification behaviour without changing what it does.

Dispatcher already does this work through registerHandler and unregisterHandler for a single event, registerEvents and unregisterEvents for a varargs list, and notifyEvent for delivering a Bundle. Each returns a Future. The callers, though, call register, unregister and send. I'll add thin public overloads under those names that delegate straight to the existing methods and return the same Future types. Renaming the existing methods would break whatever already calls them, so plain delegation is the safer route.

Overload resolution needs care. register(int, Handler) and register(Handler, Integer...) have different first parameter types, so they shouldn't clash. The sibling EventDispatcher gets the same set of names, and that one also has a post form. Here I only need send, unless some caller turns out to use post on this class, which I still need to check. A test should confirm that each short name gives the same result as its long counterpart, for example that register followed by send reaches the handler.